The view binding for the folder content screen looks up its views by raw integer IDs such as 2131361940. Those numbers are not readable. Nothing ties them to the layout, and they silently point at the wrong view or fail at runtime whenever resource IDs get renumbered. The binding should refer to the generated resource identifiers by name, so it stays correct as resources change and is readable during review. The same should hold for the fragment and the other binding classes being cleaned up alongside it.

Right now FolderContentFragment_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers. These are 2131361940 for picturesRecyclerView, 2131363582 for swipeRefreshLayout, 2131363447 for the share layout and 2131362140 for the camera click target. Those values are only valid for one particular resource table. Any layout or ID addition can shift them, and a stale literal fails at runtime rather than at compile time. The fragment itself uses the same literals in its @BindView annotations, so the two have to move together or they will disagree.

I'm replacing each literal with the matching R.id constant: folder_pictures_recycler_view, swipe_refresh_layout, folder_share_layout and folder_camera_button. I'm also adding the com.draretro.R import. Using R constants rather than introducing local named constants keeps a single source of truth, and the compiler will reject a reference to an ID that no longer exists. The share view is still looked up once and then cast, so findRequiredView and castView must both use folder_share_layout. They need to match what onCreateOptionsMenu in the fragment hides via findViewById. The debounced click wiring to onShareClick and onCameraClick stays as it is.

I need to confirm that fragment_folder_content actually declares each of these IDs. That includes folder_camera_button, which has no field on the fragment, so only the binding catches a mismatch. A test should inflate the fragment's layout and bind it. It should then check that all three fields are non-null and that clicking the share and camera views reaches their handlers. That pins down that the names resolve to the intended views.